The BER decoders match and peek tags using bare numeric literals such as (short)0 and (short)32 for the tag class and form. This makes it hard to see which tag is expected and easy to confuse class with form. The calls should use the named tag class and form constants, and decoding behaviour must not change.

In Characteristic_two's decode, the calls to context.matchElemTag for m (INTEGER, tag 2) and basis (OBJECT IDENTIFIER, tag 6) pass (short)0,(short)0 for class and form. So do the trailing tag.equals checks that throw Asn1SeqOrderException when an out-of-order element follows. The same pattern appears in many generated-style types across the codebase. In ErrorMsgContent, (short)32 stands for the constructed form of SEQUENCE. Readers have to know that 0 means universal and primitive and that 32 means constructed. I'll switch these to Asn1Tag.UNIV and Asn1Tag.PRIM, plus Asn1Tag.CONS where the literal is 32, instead of adding local constants per class. The shared Asn1Tag constants are where tag semantics belong. Before swapping, I still need to confirm that UNIV and PRIM are 0 and CONS is 32 and that they are short-typed, so overload resolution and matching stay identical.

The change touches only the matchElemTag and equals arguments. The tag numbers, the exceptions thrown and the control flow stay as they are. Other files follow the same mechanical substitution. A test should round-trip encode and decode a Characteristic_two, and check that an extra trailing INTEGER or OID still raises Asn1SeqOrderException.